The JSON models that map response fields across modules use several different field-name annotations. Some use `serialization.JsonFieldName`, some `json.JsonFieldName`, and at least one uses an unclear `c_2` annotation. Passport validations are one of them. The goal is to bind every model field, including the passport validation error texts, through Gson's standard naming annotation. Field mapping should then be consistent and predictable wherever Gson parses these payloads.

Right now `PassportValidations` binds each of its eight nullable properties to a JSON key through `@JsonFieldName` from `serialization`. Those properties are `country` plus the passport-number and expiry-date error texts. Sibling models do the same with a `json.JsonFieldName` import, and `MedicareValidations` uses `@c_2` from an oddly named package. I'm not certain how each of these annotations is resolved during parsing, and that needs a look. Having several mechanisms makes it hard to tell whether a given key maps correctly. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. I'm not renaming properties to match keys and dropping the annotations, because the annotations keep names decoupled from the payload.

The same swap applies to the other models: driving licence, medicare, content, label, enum constants in `WatchlistOperation`, and Java classes like `MarkBillAsReadRequest`. Where a site uses a `@field:` use-site target, I'll keep it. Nullability is unchanged, so absent keys still yield null. A test should deserialize a sample passport validations JSON and check that each field lands on the matching property, with a missing key producing null. Once no references remain, the old annotation imports can probably be removed.